In teleportBehindPlayer, the variable lookDir holds the look direction already reversed and scaled out to 5.5 blocks, so its name no longer says what it is. This misleads anyone reading the teleport logic. Give it a name that matches its contents, and leave the behaviour unchanged.

teleportBehindPlayer takes player.getLookAngle(), normalizes it, and scales it by -5.5. The result is stored as lookDir and added to the player's position, then lifted 0.5 up, to get behindPos. The value is not the look direction. It is the reversed offset to the spot behind the player, 5.5 blocks long. The comment above it already describes it that way. The name lookDir suggests a unit vector pointing where the player looks, and that could lead someone to scale it or negate it a second time. Renaming it to behindOffset makes the name match the comment and the way it is used.

This is a rename only. The arithmetic, the 0.5 vertical lift, and the 15-try random search loop that follows all stay exactly the same, so teleport positions should come out identical. The variable is local, so only its declaration and its single use in behindPos need updating. A test is hardly needed. At most, checking that behindPos for a known look angle is unchanged confirms nothing moved.